When the course-interest tab screen rebuilds its view, for example when the user comes back to it, the first-tab fragment is added again to the activity's content container. Fragments from the earlier view are still registered under the same tags, so the container ends up with stale or overlapping tab fragments. Each rebuild should show exactly one fresh first tab, with no leftovers.

Right now the view setup points mCurrentContent at mWaitingClassFragment. It then opens a transaction on the activity's support fragment manager and adds that fragment to yxh_coach_content under its getFragmentName() tag. It never checks what is already there. The activity's manager outlives this fragment's view, so anything an earlier view added is probably still attached under the same tags: the waiting-class tab and any finish-class or waiting-evaluate tab the user switched to. Re-adding stacks new fragments on top of old ones, and a later findFragmentByTag can return the stale instance.

I'll look up each of the three tab tags and remove any match in the same transaction that does the add. The cleanup and the new first tab then take effect together in one asynchronous commit, and nothing can be seen half-done in between. Using a separate transaction, or executePendingTransactions, would add an extra step without any benefit. A tag with no match is simply skipped. CourseCultureFragment has the same setup and needs the same fix. A test should rebuild the view several times and then check that exactly one fragment sits under each tag in use, and that switching tabs still hides the right current fragment.